Several Robolectric page tests in the setup wizard suite repeat the same boilerplate. When a test needs another app's activity to be resolvable for an action, it builds the component, adds it to the shadow package manager and registers an intent filter by hand. When a test needs a content provider, it writes out every abstract method with empty stubs. In SummaryVzwActivityVzwTest this hides what the cloud-settings test is about. The tests should read as statements of intent: "this app's activity answers this action" and "this provider answers these queries". Test behaviour should not change.

SummaryVzwActivityVzwTest has a CloudSettingsProvider that extends ContentProvider directly. Only query matters to it: it returns a one-column "value" cursor holding the static state. Even so, it carries onCreate returning true plus getType, insert, delete and update stubs returning null or 0. There is also a private handleCloudApp helper. It registers com.vcast.mediamanager.Settings with the shadow package manager and adds an intent filter for com.vcast.mediamanager.ACTION_SETTINGS with CATEGORY_DEFAULT, so the page can resolve the cloud settings intent. GoogleLoginActivityTest and ChameleonHFAActivityTest inline the same four-step registration, and DataCollectionActivityTest has the same provider stubs.

A private helper in each test class would cut the noise in one file and leave the copies elsewhere. The better home is the shared WizardPages test utility. Its static installActivity(packageName, className, action) does the registration through the application's shadow package manager, and each call site becomes one line naming the package, class and action. For providers, a base fixture class, PoaProviderFixture, holds onCreate and the no-op CRUD methods. CloudSettingsProvider and ConsentProvider then override only what they use: query, and update for consent. I still need to confirm that the fixture's onCreate returns true and that its defaults match the removed stubs (null for getType and insert, 0 for delete and update). A provider that relies on those defaults must not change behaviour.

The CATEGORY_DEFAULT category has to stay on the filter. Implicit startActivity resolution needs it, and dropping it would make the cloud row look as if the app were missing. addActivityIfNotPresent keeps repeated installs harmless. Once the provider logic is gone, this file no longer uses ComponentName, ContentProvider, ContentValues or IntentFilter, so those imports go.

No new test is needed. The check is that cloudRowFollowsTheCloudAppAndCloudPagesOpenInTheirDirection still passes unchanged. That covers the summary text with no SIM, the click opening the settings page, and the rows that follow the provider's state. The other refactored tests should still pass too.